Several Robolectric activity tests built on the shared server test base each define their own small private helpers for the same jobs. These are reading the title bar text, clicking an item in the latest alert dialog's list, fetching the value view of a filter/drawer line, and pulling a record out of the fake server's store by key and index. The copies are identical in substance but differ in name (pick versus pickItem, for example), which is noise when writing new screen tests. The helpers should live once in the shared base and the existing tests should use them, with the tests' behaviour unchanged.

Right now the leave-record test carries three private helpers. title() casts common_title_view_layout_title to a TextView and reads its text. pick(int) calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clicks the list item. valueView(View) returns a line's second child. Two spots also index into store().getAsJsonArray("leaveRecords") inline to flip an FStatus. The client-nearby test has its own copies of title(), pick() and valueView(). The workout-request test has pickItem() and a saved(index) over "leaveRecords". The copies differ only in name and scope.

The cause is simply that each test was written in isolation on top of the server test base, and that base offered none of these shared helpers. I'm moving the shared pieces up into that base as protected helpers. title(Activity) takes the activity explicitly, because the base has no activity field of its own. There is also clickItem(int), valueView(View), and stored(String key, int index), which returns the JsonObject at that index of the named store array. I prefer stored(key, index) over a leave-specific saved(index) because other screens keep other lists in the store, and the key costs nothing at call sites. I'm adding a few further helpers to the base at the same time, for dialogs and the picture picker. They serve other tests, not this file.

For this file the work is mechanical. I drop title(), pick() and valueView(), and call title(activity), clickItem(n) and the inherited valueView. The two inline store lookups at indices 21 and 23 become stored("leaveRecords", 21) and stored("leaveRecords", 23). The assertTrue import goes away because nothing left in the file uses it. The clickValue helper stays private here, since only this test uses it.

I have to watch name collisions. A subclass can't keep a private static valueView with the same signature as an inherited protected static one, since that would narrow its access and fail to compile, so every local copy must go. The nearby test's start(String title) has a parameter named title and also calls title(activity). That still resolves, because a method call and a local variable live in different namespaces, but it's worth a second look when compiling. TextView stays imported in this file, since text() still casts to it. In the nearby test the TextView import becomes unused and should be removed. Any other tests with similar private helpers probably need the same sweep, and I'll check for them.

Behaviour must not move. clickItem in the base is exactly what pick and pickItem did, namely clicking on the latest alert dialog regardless of type. It does not go through the newer shownDialog wait that skips ProgressDialogs, so call sites that relied on an explicit settle before picking still keep that settle. The title assertions compare the same strings, such as 请假记录(22), 请假记录(11) and 外出记录, read from the same view id.

No new test is needed. The existing suites are the check. Every test in the leave-record, client-nearby and workout-request classes should pass unchanged after the move. In particular the status and date dropdown reruns, the drawer commit counts and the delete-draft flows show that clickItem and stored behave like the helpers they replace.